RegisteredConditionFactory still takes the old LocalStorage type, while the registration wiring is moving its storage dependency to UrlPlaceholderResolver. The factory needs to accept the same storage abstraction as the other app.bind factories, so the assembly can use it for the registered-condition binding.

Right now RegisteredConditionFactory is a function object typed (LocalStorage) -> PelvaliaRegisteredCondition. It simply builds a new PelvaliaRegisteredCondition from the storage it is given. The neighbouring factories in app.bind (PelvaliaRepositoryFactory, RemoteStateFactory, CopyRoutineFactory, RegistrationManagerFactory) are switching their storage parameter to app.storage3.UrlPlaceholderResolver. RegistrationAssembly is about to route the ConditionEvaluator binding through RegisteredConditionFactory(resolve()). With that, the resolved storage type has to match across all of them, or resolution and the assembly call will disagree.

I am keeping the change small. I swap the import, the function-type signature, the invoke parameter type and the KDoc. I leave the parameter name localStorage alone, as the sibling factories do. This only compiles if PelvaliaRegisteredCondition's constructor accepts a UrlPlaceholderResolver, and I still need to check that. A test should pin that invoking the factory with a resolver gives back a fresh PelvaliaRegisteredCondition built on exactly that resolver on each call.